StatusBarHelper still resolves its colors through app.lib.resources.ColorRes. That holder does not match how the rest of the app now references colors. Related classes such as CircleCountDownView and WebVideoPlayer already read colors straight from the app's generated R.color. StatusBarHelper should take white, colorWhitePrimary, black_4a and colorBluePrimary from the same place, so the toolbar and status bar theming in both blue and white modes keeps showing the same colors. It should also stop depending on the old holder.

Right now StatusBarHelper reads every color through app.lib.resources.ColorRes. The toolbar styling path starts with white as the text color. When useBlueTheme is false it switches to a colorWhitePrimary background with black_4a text. Otherwise the background is colorBluePrimary. The status bar path sets colorBluePrimary on Lollipop and above. On M and above it then picks colorBluePrimary or white depending on isBlue. Other classes in this change (CircleCountDownView, WebVideoPlayer, ExerciseFragment) are dropping their ColorRes-style holders for taldemex.slimlegs.fatburning.stronglegs.R. Leaving this one class on a different holder would keep a split source of colors, and probably a dependency that should go away.

I'll point each lookup at taldemex.slimlegs.fatburning.stronglegs.R.color with the same resource names. The branching, the SDK_INT checks and the order of setBackgroundColor, setTitleTextColor and setStatusBarTheme all stay untouched. The other files import R. Here I'll write the fully qualified name inline. That fits how the existing code already qualified app.lib.resources.ColorRes, and it keeps the edit to the lookups themselves. An import would work just as well. I won't go through a Context-based name lookup either, because the direct R fields are what the sibling classes use.

The real risk is that a name is missing from R.color. white, colorWhitePrimary, black_4a and colorBluePrimary all need to exist in the app's colors resources, so I still need to check that. If app.lib.resources.ColorRes has no remaining users, it can probably be deleted afterwards. Behaviour should not change. A test or quick manual check should confirm two things: the blue theme gives a colorBluePrimary toolbar and status bar with white title text, and the white theme gives a colorWhitePrimary toolbar, black_4a text and a white status bar on M and above.